The presenters that parse a status-200 response's data into a model call JsonUtil.fromJson2, while the rest of the code uses JsonUtil.fromJson. Having two parsing helpers for the same job is confusing and hard to maintain. Every presenter should parse data through the one helper, fromJson.

In this presenter, a status code of 200 leads to parsing ttBaseResponse.getData() into a KeyWordModel through JsonUtil.fromJson2. The hot-word list is then read separately via getString3 on "hotWords" and fromJsonList. Many other presenters use fromJson2 the same way for single-object parsing, including the mall, auction, museum, exhibition and home searches and the paper, service, lottery, point-mall and activity detail screens. I want one helper, so I am switching every call site to fromJson rather than keeping fromJson2 alongside it. Whether fromJson2 is still referenced anywhere, and whether it can then go, needs a look across the project.

The risk is a difference in behaviour between the two helpers. Some callers rely on the result being null: the service detail and point-mall detail screens, for example, show an empty state when parsing yields null. So I need to check what fromJson returns for empty or malformed data compared with fromJson2. A test should pin down that valid data parses to the same model, and that null or empty data still gives null rather than throwing.